The enum that gives a Resource's load state is called Status2. The name is meaningless and doesn't say what it belongs to. It should become ResourceStatus across the codebase, with every SUCCESS, LOADING and ERROR check kept as it is. Readers should be able to see what the status describes.

Resource carries a public status field of type Status2, and its success, loading and error factories plus the private constructor build values from it. Many observers branch on those values. VanityShareResultObserver ignores LOADING, resets the flow for any other status, and reads the share data only on SUCCESS. VanityShareFlowHelper, ResultDispatcher, DispatchingObserver, DispatchingClickListener, SwitchingConsumer and ProductSectionsFragment compare against SUCCESS, LOADING or ERROR.

I'm doing a plain rename rather than adding an alias or wrapper. A second name would leave the confusion in place. The rename has to reach every reference together, or compilation breaks, and more files than these probably still need a look. The behaviour has to stay exactly the same, including a LOADING result skipping the reset, the null-data branches, and dialogs being dismissed only on SUCCESS. Existing tests that cover each status should pass unchanged. Any test that names the enum needs updating to the new name.